Many Robolectric tests set up the bundled city the same way. Each one fetches the App from RuntimeEnvironment, saves the selected country and city, then calls reInitCountries. Because this three-step sequence is copied into many places, it can drift. The city-loading step should come from one shared place so every test starts from the same launch state.

Today the map helper's start() casts RuntimeEnvironment.getApplication() to App, calls Launch.saveCity(app), and then calls app.reInitCountries() before building MainScreen. StringsTest, RouteBuilderTest, WayTest, UICommonsTest and SubwayDatabaseTest repeat the same steps. AppTest, FavouritesScreenTest and StationSearchScreenTest run saveCity and reInitCountries on an app they already hold. Launch already owns saveCity and the city constants, so I'm putting one helper there. It does the whole sequence and returns the App. Returning the app lets callers that need it, like the database test, chain getS24Database() off it, and lets start() just call it and ignore the result. Leaving callers to keep calling saveCity and reInitCountries themselves would keep the ordering duplicated.

In this file, start() then no longer needs the RuntimeEnvironment import or the local app variable. I'm keeping saveCity public, though the helper sits in Launch and would reach it even if it were private. The tests that already hold an app probably get the same instance from RuntimeEnvironment.getApplication(), but that still needs a check. The existing tests should pass unchanged, since each setup's observable state stays the same.